Function-call expressions in the SQL evaluator are still written against the old row- and connection-based interfaces. They take a row object and a result set when evaluating, they get the database connection from the row, and they cast that connection to a metadata source before building their evaluation context. The rest of the evaluator, including the table-metadata lookup, now works through a single evaluation context that exposes a data source. Function expressions should fit that model: they should resolve their implementation, report their result type and evaluate using the context and its data source, with no casts.

Today `FunctionExpression` holds a `FunctionReference` and is built from one. Its `evaluate` takes a `CatalystRow` and a `SQLiteResultSet`. `getColumnInfo` pulls a `RelationalDbConnection` through `getConnection()`. `getImplementation` asks the row to `findFunction(this.function)`. `evalContext` builds a `SQLiteEvalContext` by casting the row's connection to `MetadataSource`. That cast is the weakest point: it compiles against any connection and fails only at runtime if the connection is not a metadata source. It also ties the expression to an interface the rest of the evaluator is moving away from. `TableMetaLookup` is being moved from `MetadataSource` to `DataSource` at the same time, so the function expression has to follow.

I'll make every entry point take an `EvalContext`. Evaluation gets a data row instead of a result set, and the function reference becomes the call type the context's `findFunction` expects. `getColumnInfo` and `evalContext` then read `getDataSource()` directly and pass it to `SQLiteEvalContext` without a cast. I could keep `CatalystRow` and wrap it in an adapter, but that keeps the cast alive one layer down, and the expression already keeps an `EvalContext` field. The caching of `resultType`, `implementation` and `context` stays as it is: whichever context reaches them first fills them.

This only compiles once the same signatures change in `ExpressionBase` and the `Expression` interface. `EvalContext` must offer `getDataSource()` and a `findFunction` that takes the new call type, and `SQLiteEvalContext` must accept a `DataSource`. Everything that constructs `FunctionExpression` probably needs to be updated too. Tests should check that a function resolves through the context, that `getColumnInfo` returns the type derived from the data source, and that building the eval context no longer depends on the source being a `MetadataSource`.